The game's ad results are not always reported to native code correctly. A Facebook rewarded video that the player closes before it ends should count as a failure, not a reward. When IronSource grants the reward only after the video closes, the game should still get exactly one success. A failed IronSource interstitial show should report a failure rather than nothing or a duplicate. The "interstitial not ready" result should use its own result code, 3, instead of sharing 2 with video. The game relies on one clear outcome per show to grant rewards and move on.

Each show request should end in exactly one nativeCallbackResult of type 5 for that ad type: 1 for success, 0 for failure, or a waiting code. Today the interstitial "not ready" case reports 2, the same code as video, so StartTest's expectation for that call changes from "5 2 2" to "5 3 2". The rest still needs a look in AdsCacheMgr and the Facebook and IronSource listeners. The Facebook rewarded-video path probably does not tell a completed view from an early close. The IronSource path probably ties success to the order of the reward and close callbacks, so a reward after close can be dropped or double-reported. An interstitial show failure probably reports nothing.

I will settle the outcome in one place per show. Success is decided by whether the reward arrived, whatever the callback order. A close without a reward is a failure, and a show-failed callback is a failure. A guard makes sure one show yields one callback, so a late reward cannot fire a second one. Patching each callback on its own would leave the ordering problem in place.

The test shadows for the Facebook RewardedVideoAd and for IronSource need switches: one for an early close, one for a reward delivered after close, and one for a failed interstitial show. StartedGame resets all three before each test so ads play normally by default. The tests should pin down that an early-closed Facebook video yields only "5 0 1". An IronSource video with a late reward followed by a failing interstitial should yield exactly "5 1 1" then "5 0 2", with no extra entries.